The constant holding the current class id and the toast helper are getting new names, following a constant-style convention and a clearer method name. The teacher's edit-homework screen still refers to the old names, so once they go away it will no longer build. Sibling screens (adding homework, the teacher homework list, subscription purchase) are in the same state. Please update the edit-homework screen to the new names. The grade label, the class_id request field, section filtering and every toast message should work exactly as they do now. Only the references should change.

This screen reads the current class id from the shared MSConstants holder in several places. It is the argument to x_2.v next to a "Grade " builder for the grade label, the "class_id" entry put into requestParams on each submit click, and the value passed through Integer.parseInt and compared against each entry's "class_id" when collecting section names. The Javadoc of that section helper also mentions it by name. Separately, it shows three toasts through ToastUtil.show, all with Toast.LENGTH_LONG: the validation message, "Something went wrong!" in hideProgress, and "Homework edited successfully!" when result 106 arrives.

The need is purely a naming one. The class id moves to the upper-case constant name CLASS_ID, and the toast helper's method becomes showToast. Every caller has to follow, or the build breaks. I could keep the old names as forwarding aliases and leave this screen alone. But then two spellings of the same constant and method would stay in the codebase, and the sibling screens are being switched to the new names in the same pass. So I would rather point this file at the new names directly. I also update the Javadoc reference, so the comment names something that still exists.

Behaviour has to stay exactly the same. The class id value itself is untouched, so the grade label, the request map and the section comparison get the same string as before. The Integer.parseInt call remains. Per the Javadoc, a non-numeric id is logged and the helper returns whatever it has collected so far; I keep that as is. The toast texts and the LENGTH_LONG duration stay the same. The case 106 flow also stays the same: it reopens HomeWorkTeacherActivity with schoolId and section, then finishes. I leave the requestParams refill-before-validation pattern alone, since it is unrelated.

AddHomeWorkActivity, HomeWorkTeacherActivity and BuySubscription need the same updates. Any other caller of the old constant or the old toast method probably needs a look, with a project-wide search, before the old names can be dropped. The main check is that the project compiles. Beyond that, a test should confirm four things: the grade label still reads "Grade " followed by the class id, the submitted params still carry that id under "class_id", section names are still filtered to the matching class, and the success and failure toasts still appear with the same text.